The finished-todo page fragment keeps two sets of names for the same views and state. One set is the catalog, collection and remark buttons, their cards, and currentStep. The other is a parallel set of "primary/secondary/tertiary", "picker", "card" and "selectedStyle" fields, plus thin wrapper methods. The copies are only kept in sync by re-copying at various points, so callers can read a stale field, and every reader has to know which name is authoritative. The page's callbacks should all use one set of names: the real buttons, cards and step. That way there is a single source of truth.

Right now the tool-button callback reaches the fragment through alias names. It calls resetPageState, reads primaryButton, secondaryButton or tertiaryButton, and checks primaryView, secondaryView or tertiaryView against null to decide whether to inflate the stub. It compares selectedStyle with button.style and then calls setSelectedStyle and applyStyle. Each of those wrappers just forwards to performStepAction, resetStep or showStep. The aliases only hold the right values because names() copies catalogComponent, collectionInfoCard, remarkInfoCard and currentStep into them. It does this at the start and end of showStep and resetStep, in cancelAnimations, and in onInfoCardClosed.

That copying is the weak point. The inflate listener stores freshly inflated cards under collectionCard and remarkCard. Those cards reach collectionInfoCard and remarkInfoCard only the next time names() happens to run. Between those moments, a null check on secondaryView or a comparison against selectedStyle can see old data. Another names() call would not fix this, and neither would more sync points. The duplication itself is the problem, so I want every caller to read the canonical fields directly.

In this callback that means the three button cases switch to catalogButton, collectionButton and remarkButton. They check catalogComponent, collectionInfoCard and remarkInfoCard for the "stub not inflated yet" test, and compare currentStep with button.style. Then they call resetStep(currentStep) and showStep directly, and performStepAction in place of resetPageState. The stub ids and the inflate-listener codes 7, 8 and 9 stay as they are. The wrappers and aliases would be pure indirection once nothing uses them, so I am deleting them rather than keeping them deprecated. That is only safe once every caller has moved.

The same moves are needed elsewhere. The inflate listener must write straight into collectionInfoCard and remarkInfoCard, and call resetStep and showStep in place of clearCardState and switchStep. The save path in TaskRunnable must read contentInput and the three real buttons instead of titleInput and the picker aliases. In the fragment, names() and its call sites go away, and messageText becomes titleCounter. Any other callers of the removed names probably still exist and need a look; the compiler will flag them once the fields are gone.

A test should cover a few sequences. Tapping each tool button the first time inflates its stub exactly once. Tapping it again reuses the card without re-inflating. Switching from one step to another hides the old card and shows the new one, with currentStep matching the new button's style. After a card is closed, currentStep reads STEP_NONE. Saving should also pull the title and the three button values from the same views the user edited.